The checkout and eSIM UI code refers to modifiers through an unclear type name, `Z.o_2`, instead of Compose's `Modifier`. In ButtonLambda, the cast passed to `CheckoutUi.SwipeToPayButton` should use the proper `Modifier` type so it matches the updated signatures and reads clearly.

ButtonLambda keeps `modifier` as a plain Object. For kind 0 it holds a Modifier, and for kind 1 it holds an icon, so each branch casts it back. The kind-0 branch currently casts to `Z.o_2` before calling `CheckoutUi.SwipeToPayButton`. Other classes are being moved to `androidx.compose.ui.Modifier`, including DeferredLayoutCall, DiscountCodeRecomposeLambda, ToggleContentCall, SubmitAction, and `CheckoutUi.PromoCodeField`/`LabeledTextField`. SwipeToPayButton's parameter probably moves the same way, so this cast has to follow or the call stops lining up.

This file already imports `Modifier`, so the fix is only to change the cast. I'm not changing the field to a typed Modifier, because kind 1 stores an icon in the same slot. While I'm here I'll also remove the stray blank line before the class comment. A test should confirm that kind 0 still passes the stored modifier through to SwipeToPayButton unchanged, and that kind 1 still handles its icon the same way as before.